The ThreadManager scheduling calls go through single-letter methods: r posts a block to a named thread, g runs work in the background, and x posts with a delay. At a call site it is hard to tell whether work lands on the UI thread or a worker, which makes the request callbacks and download tasks harder to review and easy to get wrong. The methods should have descriptive names that say what they do, and every caller should use them. Behavior must not change: same threads, same order, same arguments, same delays.

Right now SyncTaskSendCallback sends every outcome through ThreadManager.r(ThreadManager.THREAD_UI) { ... }. That covers the transport error path, the HTTP failure with its early return, the nonzero server code, success, and the parse exception. Reporting goes through ThreadManager.g, which gets either an ErrorReportTask or an ApiRequestTask. The logic here is correct. The problem is that r and g tell the reader nothing. To confirm that callback.onError runs on the UI thread and the error report runs in the background, I have to remember what each letter means. The same pattern appears in TaskDetailCallback, TaskDetailRetryCallback, TaskDetailRetryTask and CDFolderDownloadTask. The retry path also uses x for a 300L delayed post.

I'm renaming the methods on ThreadManager itself: r becomes post, g becomes execute, and x becomes postDelayed. These match the familiar Handler and Executor verbs, so a reader knows right away what each call does. I considered wrapping the old methods in helpers inside each callback, but that would copy the mapping into many files and leave the unclear names at the source. Keeping r and g as deprecated aliases would only let two naming styles live side by side. A single rename at the definition fixes the problem everywhere. Every caller has to be updated together, including the Java callers in CDFolderDownloadTask and any other files that use these methods. I still need to check the whole project for remaining uses, because a missed call site will simply fail to compile. That is noisy but at least it shows up.

In this file I only change the method names at each call site. Each argument must stay exactly the same. The onError and onSuccess calls stay inside the UI-posted lambdas. The third onError argument stays true only for a nonzero server code and false for every other failure. Each path keeps its own ErrorReportTask path string and code. The costTime calculation, System.currentTimeMillis() minus startTime, and its ApiRequestTask stay after the code-0 or nonzero branch and nowhere else. The Logger2.info lines stay between the post and the execute, in the same order. The early return in the HTTP failure branch and the finally block that closes the response stay as they are.

One edge case is overload resolution. The Kotlin callers pass a trailing lambda to post, and the Java callers pass a lambda as the second argument. So the renamed method has to keep the same parameter shape, a thread identifier plus a Runnable. Otherwise the Kotlin call sites may no longer resolve. execute takes a single Runnable, which both ErrorReportTask and ApiRequestTask presumably are.

For testing, since this is a pure rename, the existing callback tests should pass unchanged. If I can, I'd add a test that uses a fake ThreadManager, or an immediate executor, and checks three things for each response path. First, onError or onSuccess is posted to THREAD_UI with the expected code, message and flag. Second, the expected report task is executed. Third, ApiRequestTask is emitted only for server-code outcomes and not for HTTP or parse failures.